The scheduled-calls screens read and write database columns through hand-typed string literals such as "name", "call_time", "days" and "dialog_id". The same names are repeated in the list adapters, the click and context-menu handlers, and the database access code. A typo in any copy would fail only at runtime, often as a missing column. The call type also sits under the unclear name "dialog_id". I want every reference to these columns to come from one authoritative definition, so names cannot drift apart. Existing stored data and current behaviour must stay exactly the same.

Right now this fragment refers to columns of the scheduled calls table by bare strings. The projection handed to CallsCursorAdapter is a literal array of "dialog_id", "name", "number", "call_time", "label", "days" and "enabled". The item-click path reads "_id", "name", "number", "call_time", "dialog_id", "repeat", "label", "days" and "enabled" to build a ScheduleCallFragment. The context-menu handler reads "_id" again. The adapter's bindView reads most of them once more. Every one of those is an independent copy of a name that the database helper actually defines.

The problem is that nothing ties those copies together. If one is misspelled, getColumnIndex returns -1 and the getInt or getLong call then fails or returns nonsense. The compiler cannot catch it. The "dialog_id" spelling makes things worse: it is the call type, and the comment in the DB access code has to explain that. I want readers to see the meaning, not the historical column name. AutocallSQLiteHelper already owns SCHEDULED_CALLS and TYPE_FAKE_CALL, so it is the natural home for the column names too. Each place here should refer to a named constant on that class, with the type column exposed under a type-oriented name.

I considered alternatives. One was caching column indices once per cursor. Another was a separate contract class. Caching indices solves performance, not naming, and the risk here is spelling drift. A second holder class would split table knowledge away from the helper that creates the table. Keeping the names beside the schema keeps things in one spot. The constants' values must stay byte-for-byte equal to today's column names, "dialog_id" included. Otherwise existing installs would lose their data or hit missing-column errors, and that would need a migration I don't want in this change.

Some details must survive untouched. The projection array pairs by index with the view-id array, so its order must stay type, name, number, call time, label, days, enabled. The boolean decoding differs on purpose. Repeat is true only when the stored value equals 1, while enabled is true for any non-zero value. I am changing only the lookup key, not those comparisons. The label formatting and the TYPE_FAKE_CALL icon choice stay as they are.

This can't be done in one file alone. CallsListFragment carries the same projection and the same reads, and AutocallDBAccess builds ContentValues with the same literals. Those should switch to the helper's constants in the same pass so inserts and reads cannot diverge. ScheduleCallFragment's Bundle keys currently reuse the column strings too. Those are argument keys, not columns, so they belong in a separate set of argument constants. newInstance and onCreate must use the same keys. The helper's CREATE TABLE statement probably should also be built from the new constants; that still needs a look.

A test should pin down that each new column constant equals the existing column string, especially that the type constant is still "dialog_id". It should also check that a cursor produced by the provider exposes every column the fragments ask for, with getColumnIndex never returning -1. A binding test can insert a row with repeat set to 2 and enabled set to 2. It should then confirm that repeat reads false and enabled reads true, and that the name, number, label and time views show the stored values. A round trip through ScheduleCallFragment.newInstance should return every argument unchanged.